The list adapters, including the child-teacher play-history adapter, get their layouts and view IDs through the hand-kept AppResources holder in torvafen.android.activity. They use its nested Layout2 and Id classes. Every layout and ID they need has to be mirrored there, so this indirection can drift from the real resources. The adapters should use the standard generated resource class for the app package instead. Inflation and view lookup must behave exactly as before.

PlayHistoryAdapter.getView inflates AppResources.Layout2.item_ct_playhistory when convertView is null. It then uses ViewHolders.findViewCached with AppResources.Id constants to find the icon, time, title and top-time views. The names match the real resources: item_ct_playhistory, mCTHistoryIcon, mCTHistoryTime, mCTHistoryTitle and mCTHistoryTopTime. So the generated torvafen.android.activity.R class should expose the same entries under R.layout and R.id. I am switching to R directly. I am not importing nested classes the way some sibling adapters import AppResources.Id and AppResources.Layout2. Writing R.layout.x and R.id.x keeps each reference clear about which resource type it means. It also lets every adapter get the same single import, torvafen.android.activity.R, in place of its AppResources imports.

This is only a change of reference. The view-cache logic, the null check on convertView and the binding of the VedioPlayRecordDTO stay as they are. The other adapters, ChildTeacherVideoAdapter, AttentionAdapter, GroupMenuAdapter and SearchBookAdapter, get the same treatment. Whether AppResources still has users elsewhere needs a look before anyone decides to delete it. One risk is an R entry whose name differs from the AppResources one, though compilation would catch that. A useful check is that each adapter's getView still inflates its row and returns non-null child views for every ID it looks up. A quick instrumented test or a manual scroll through the play-history list would do.